In the JEUS CMP bean panel, the fetch size field and the init caching box do not show the selected bean's own values when switching beans. Each bean's fetch size and caching setting should appear, and be kept, just as its engine type already is.

Right now setDescriptorView fills only the passivation timeout, the disconnect timeout and the engine type from the current descriptor. The fetchSz text field and the initCaching check box are never refreshed from it. When the panel moves to another bean, those widgets keep the previous bean's state. If the field's edit handling writes back on leaving, a stale value could probably spill into the next descriptor. The fix is to fill both widgets in the same method, alongside the existing fields. I turn getFetchSize into text the same way as the timeouts, by appending it to "" through a StringBuffer, and set the box from isInitCaching.

The test extends the engine type case. It types 20 into the fetch size field of the first bean and then leaves every field. It then switches to the second bean and leaves the fields again. It should confirm that the first bean keeps 20 and the second keeps 10, which is probably the default. The init caching box might deserve a similar check later.